The channel page, reached from the guide, has no screen test because the local test server we run the app against knows nothing about channels. It serves the home feeds and playlists, but not a channel's profile, its branding banner, its channel entry, or its uploads, favorites and playlists. So nothing checks that tapping a channel in the guide shows its banner, name and title, lists its uploads, and switches to favorites from a tab. The server should answer those requests for one sample channel so this path can be tested without the network.

Right now the server's request handler answers the home and playlist feeds as JSON and accepts POSTs under /feeds/ with an empty 201. Any GET for a user profile, branding, channel entry or a user's uploads, favorites or playlists falls through to whatever the handler does at the end, so the channel page cannot load. The client side now has requestChannel, which fetches feeds under channels/ and parses "title", "author", "profile", "videoCount" and "subscriberCount" into a Channel. The page also fetches the profile, then the branding, then the three paged lists.

I'll add one lookup, channelEntry(path), that maps exact paths for a single channel, UCchannelone with username channelone, to JSON bodies, and returns null for anything else. That keeps the handler to a single GET branch rather than a string of cases. The branch has to come before the generic POST /feeds/ branch, and it is guarded on GET so that a POST to the same paths still reaches that branch. The profile's "uri" points to users/channelone, and its "uploadCount" is 2. The branding's "banner" is an absolute address on this same server, built from the bound port like the existing feeds, and it ends in banner.png. So I also answer /banner.png with a real PNG, generated with ImageIO from an 8 by 2 BufferedImage. That is simpler than shipping a binary file, and it gives the image loader something it can actually decode.

The three lists share one minimal feed shape through a small videoFeed helper: one item each, with id, title and uploader. The channel entry gives "Channel One" as the title, which is what the title bar should show. I should still check that the playlists controller accepts the same item shape as videos. The guide also has to list a channel titled "Channel One", which probably needs a change elsewhere. channelEntry is called twice per hit; it only builds strings, so that is harmless.

The test should open the home activity, tap "Channel One" in the guide and let things settle. It should then assert that the banner, the channel name, the title and "First upload" are shown, and that after tapping the favorites tab "A favorite" appears.